Screens open pages in DetailActivity by passing a bare integer as the "fragment_index" extra: 8 for the bill list, 31 for charging, 22 for the web page, 0 for login, and others. These numbers say nothing about which page they open. Each one is written again in every caller, so a typo or a renumbering silently sends users to the wrong page. Callers should refer to each page by a readable name that DetailActivity itself owns.

Right now AccountFragment builds its intents with literal indexes: 8 for the records list, 31 for the charge page opened with startActivityForResult(intent, 1), 22 for the protocol web page together with a "url_id" extra, and 0 for login when the server answer means the user must sign in again, opened for result with request code 2. The same literals repeat across other callers. The gift popups use 31. SettingFragment uses 21, 22 and 30. MygiftFragment uses 42, 32 and 0. Others use 35, 39, 40, 26, 17 and 41. Nothing ties these numbers to the dispatch code in DetailActivity. The mapping probably lives only inside DetailActivity's switch, so a reader has to look it up there.

I'll declare named int constants on DetailActivity and have every caller use them, for example FRAGMENT_BILL_LIST, FRAGMENT_CHARGE, FRAGMENT_WEB and FRAGMENT_LOGIN. I'm keeping the int extra rather than moving to an enum or per-page factory methods. That keeps the change mechanical and leaves the extra key, titles, request codes and other extras untouched. Each constant's value must equal the literal it replaces, and DetailActivity's switch should still be checked to make sure it handles them. A test should confirm that each constant resolves to the same fragment the old number did, especially 0 for login and 22 for the web page.